The video jobs test class fails or flakes for reasons unrelated to app behaviour. The stub server starts once for the whole class, outside the per-test environment, so its TLS does not match the security provider the app uses. The home test depends on adapter item types and a fixed row position. The player test reads the title before it has loaded. The upload pause test races with a request still in flight. Each test should wait on what the user would actually see, so the suite passes reliably and keeps checking the same behaviour.

Right now `startServer` and `stopServer` are static `@BeforeClass`/`@AfterClass` methods. The stub server is therefore built once, before any test's Robolectric environment exists. Its TLS comes from whatever security provider is active at that moment, while the app code under test runs inside the sandbox and probably resolves a different provider. A handshake between objects from two providers is a plausible cause of the connection failures. I want the server created inside each test's environment, so I'll switch to instance `@Before`/`@After`. That costs a server start per test, but the seeding loop that adds 12 category-2 videos is cheap. Keeping the field static is harmless because each test now reassigns it. I'll also extend the javadoc so nobody moves it back to class scope without knowing why.

The home test waits for `items(lv.getAdapter(), HomeVideoBean.class).size() == 4` and then renders row 1. That ties the test to the adapter's concrete item class, and it assumes exactly one header in front of the data rows. A pull-to-refresh list may wrap its adapter or add a different number of headers. Counting `texts(lv, R.id.kind_text)` instead waits on what is actually shown, four category titles. Rendering at `lv.getHeaderViewsCount()` picks the first data row whatever the header count is. With that, `items` and the `HomeVideoBean` and `Adapter` imports have no users, so they go.

In the player test, the wait ends once the comment list exists and holds one comment, and only then is the description title asserted. The comments and the video details are probably separate requests, so the comments can arrive first and the title read can fail. Folding the title check into the `waitFor` condition removes that ordering assumption. The later assertions about the empty-comment toast and sending "很实用" stay as they are.

The upload test is the subtle one. The task now starts with status 4359 rather than 4357, and the test still expects 4357 after `onLowMemory` and the list is shown. Seeding a different state is probably needed for the restore path to run for real rather than trivially matching. The init request the task sent to the server can still be in flight when the click takes it to 4358. Before, the test idled the main looper right away, and that reply could land at any moment afterwards and change the row text or status under the next click. Now I wait until the server's "uploads" array has one entry, then sleep 300 ms so the client-side callback can be posted, and only then idle the looper. The reply is meant to arrive and go unused, and a comment in the test will say so.

The sleep is not elegant. I considered waiting on a task field, but the point is that the reply should leave the task unchanged, so no field flips that I could wait for. Seeing the server's record plus a short margin is the most honest check I have. If it turns out flaky, the margin is the knob to turn.

What the tests must pin down stays the same. The home screen shows four categories with 康复 first and its two videos. The player shows 居家康复操 and rejects an empty comment. An upload can be paused and resumed, and after a stray init reply it still shows "暂停" before the next click. None of this touches app code, only when and where the test observes it.